In the recite-book activity, two private helpers have meaningless names, `onClear` and `onCancel2`. The first wires up click listeners. The second finishes the recitation once every recited entry has been scored. Give them names that say what they do, so the scoring and finishing flow can be read without opening each method. Behaviour must not change.

`onClear` only sets `this` as the click listener on the back, exam and retry buttons, and possibly more. It is called once, at the end of view setup, after the pager adapter is attached. `onCancel2` checks `recitationFinished` and whether `scoredEntities.size()` equals `recitedEntities.size()`. If both hold, it resets the header button and deletes the audio record directory. It is called from two places: the confirm dialog's click handler, after an entity is added to `scoredEntities` and `checkRecitationEnd()` runs, and the `onDialogDismissed` callback. Neither name describes this. `onCancel2` also reads like a lifecycle or dialog callback, which it is not.

I'll rename them to `bindClickListeners` and `finishIfAllScored`, and update all three call sites. The names `onClear` and `onCancel2` appear in sibling activities too, so those probably deserve the same treatment. Each one needs its own descriptive name, because the bodies do unrelated things in each class. Both methods here are private, so nothing outside the class is affected. A test should confirm that the header is still reset and the directory still deleted only when all recited entries are scored.